The shared RecyclerView and image helpers in the common library are used under several different names across the app. The same kinds of multi-type adapter, view holder, delegate interface and app-context field each appear under two or three spellings, depending on which screen you open. That makes the comment, reply and bangumi list code hard to follow, and every new list has to guess which variant to use. Please bring the reply-list comment adapter onto the library's single adapter, holder and delegate API, using the one app-context field. What users see and how the list behaves must stay exactly the same.

The reply-list `CommentAdapter` extends `MultiItemAdapter<CommentInfo>`. It binds rows through `ItemViewHolder`, registers its three row types with `addDelegate` and `putDelegate`, reads its backing list through a `data` field, and rebinds a whole row with `bindItem`. It takes colours and drawables from `BaseApp.context` and loads avatars with `ImageLoader.loadAvatar`. Other adapters and delegates that belong to the same cleanup use other spellings of the same ideas: `MultiTypeAdapter`, `RecyclerHolder`, `GlideLoader`, `delegate.BaseViewHolder`, `BaseApp.sContext`. There is no single vocabulary.

Nothing here is a runtime bug. The cost is in maintenance. I want every list to go through one adapter base, `MultiItemTypeAdapter`, one holder, `base.ViewHolder`, and one delegate interface, `ItemViewDelegate` with `convert`. The app context should come from one field, `BaseApp.appContext`. The reply `CommentAdapter` is one of the callers I am moving over, alongside the detail-page `CommentAdapter`, `CommentCountItem` and `BangumiItemDelegate`.

I am doing a straight rename at each call site. Keeping the old names as thin aliases that forward to the new ones would leave two ways to do everything, and that is the problem I am trying to remove. Each mapping is one-to-one:
- `addDelegate` becomes `addItemViewDelegate`
- `putDelegate` becomes `putItemViewDelegate`
- `data` becomes `items`
- `bindItem` becomes `bindViewHolder`
- `BaseApp.context` becomes `BaseApp.appContext`

I expect these to behave the same, but I still need to confirm that the new base adapter registers a delegate added without a key the same way. The type-0 comment row relies on the delegate matching through its own type check, not through a key.

The avatar call moves from `loadAvatar` to `loadCircle`. That name suggests circular cropping. I still need to check that it applies the `ic_avatar_default` placeholder the same way `loadAvatar` did, so avatars do not change shape or fallback.

Several edge cases must keep their current behaviour:
- `addReply` returns early when `items` is null or has 2 or fewer entries. Otherwise it inserts at index 3, notifies the insert, then notifies a range change from 3 through the end. Only the list name changes.
- `likeComment` and `unlikeComment` still read the item at `position` from the backing list and send a payload of 1.
- `updateItemPayload` with an empty payload list still falls back to a full rebind. That rebind now goes through `bindViewHolder`. With a payload it still redraws only the like view, from `items.get(position)`.
- A null comment still gets only the resets in `bindCommentItem`.

The other parts of this adapter have to move at the same time or the module will not compile:
- `CommentItemDelegate` and `CommentHeadItem` must implement `ItemViewDelegate` and take `ViewHolder`. `CommentCountItem` is already being moved.
- `CloseForwarder`, `UserAvatarClickListener` and anything else that receives `this` need a look in case they reach into the old adapter type.
- Any remaining users of `MultiItemAdapter`, `ItemViewHolder`, `BaseApp.context` or `loadAvatar` elsewhere in the project should be searched out, so the old names can eventually be removed.

The build passing is the first check. Beyond that, a test should confirm that each row type (0, 1 and 2) still inflates and binds through the right delegate. It should check that `addReply` is a no-op on a list of 2 or fewer items, and that on a longer list the new reply lands at position 3. Finally, it should check that liking a comment triggers only the payload path: the like text colour, drawable and count update while the rest of the row is not rebound.